Two problems in the API client class `o0_2` that sends messages, updates last-read, starts sessions, responds to jobs and updates shifts. First, the request-body imports point at a `requests` package where those classes do not live, so the file fails to build. They need to resolve to the real request classes in `app.network.requests`. Second, when the server refuses the connection, these calls report a generic failure instead of offline. The UI then treats a plain connectivity problem as an unexpected error. A refused connection should be reported as offline, the same way a failed host lookup already is.

Each method in `o0_2` fills a request builder, sets the HTTP method, sends it and checks the status. A non-success status returns `ApiError` built from `response.status.value` and `response.status.description`, and the body is not read. Otherwise the body is decoded into the expected type and wrapped in `ApiSuccess`. Thrown exceptions are mapped in a `when`. A `ContentConvertException` becomes `ApiError(400, ...)`, an `UnknownHostException` becomes `ApiOffline`, and anything else becomes `ApiFailure(e)`.

The build problem comes from the imports. `LastReadRequest`, `MessageRequest`, `ResponderRequest`, `SessionRequest` and `ShiftRequest` are imported from a bare `requests` package. The real classes are `UpdateLastReadRequest`, `SendMessageRequest`, `RespondToJobRequest`, `StartSessionRequest` and `UpdateShiftRequest` in `app.network.requests`. I could rename every use in the file. I could also lean on the new typealias file in that package, but it only declares `LastReadRequest` and `MessageRequest` among these names. It also maps shifts under a different name, `OnDutyStatus`. Import aliases (`import ... as MessageRequest`, and so on) keep the short names this file already uses and keep the fix local. The call sites keep passing positional arguments to the Java constructors.

While touching the error path, I give each early `return ApiError(...)` its type argument explicitly: `Unit` for the unit calls, `MessageReturnModel` for the message send and `SignInReturn` for the session PUT. That way the result type does not depend on inference from the enclosing try expression, which is probably what fails once the imports resolve. The status code and description stay as they are. The `ContentConvertException` branch also stays as it is.

The offline problem is that a refused connection raises `java.net.ConnectException`. That is not an `UnknownHostException`; both sit under `IOException`, and neither extends the other. So it falls through to `ApiFailure`. I add it as a second condition on the existing branch in every method, so it maps to `ApiOffline` without a separate arm. The `ContentConvertException` check comes first and does not overlap, so branch order does not matter. Timeouts, such as socket or request timeouts, are a separate question. I am not changing how they are mapped here. Whether the HTTP engine in use wraps `ConnectException` in something else still needs a look. If it does, the `is` check won't match.

The same `UnknownHostException`-only pattern is copied across the other fetchers: `DeviceRepository`'s send helper, `ApiCallCoroutine`, `JobsFetch`, `TokenOrMessageFetch`, `AgenciesRequest`, `AgencyOrJoinRequestFetch`, `OsrmRouteFetch` and the `SocketApi` fetch extensions. They should all get the same treatment so offline reporting is consistent. Each keeps its own offline result, whether `OfflineResult`, `NoConnection` or `ApiOffline`. That work goes alongside this file, together with the shift endpoints being wired into `DeviceRepository`.

A test should use a mock HTTP engine for each method and check four cases. Throwing `ConnectException` must yield `ApiOffline`, and throwing `UnknownHostException` must still yield `ApiOffline`. A non-2xx response must yield `ApiError` carrying that response's status value and description, with the body never decoded. Any other throwable must yield `ApiFailure` wrapping it. A success response should decode into `MessageReturnModel`, `SignInReturn` or `Unit` as appropriate, which also confirms the aliased request classes serialize as the endpoints expect.